The My Shelf toolbar does not follow the shelf's menu model. Whatever title the model holds never appears in the bar. The option menu button stays visible and tappable even when the current page has no menu items, or when the model says the button should not take taps. Changes to these values made later are also ignored. The bar should show the model's title, show the option button only while the page has menu items, and enable it only while the model allows. It should keep updating as those values change.

Right now `ToolbarMyShelfRootBinding` wires only the action button's click, which calls `hideProgress` when the presenter is a `BookDetailView4`. `executeBindings` just clears `mDirtyFlags`. The constructor passes 0 observable fields to `super`, and `onFieldChange` returns false. So nothing in `item` reaches the views. Even if `item` is an `OptionMenuViewModel`, its title, `showOptionMenuButton` and `optionMenuButtonEnabled` are never read or observed. That is the whole cause: the binding was never taught about the model.

I'll declare three local observable fields and keep a `titleText` reference. I look that view up with `findViewById` on `R.id.myShelfToolbarTitle` rather than through the bindings array. That array is still mapped with 2 slots, and the title view probably isn't part of it. In `executeBindings` I cast `item` to `OptionMenuViewModel` when I can. I always call `updateRegistration` for slots 0–2, passing null when there is no model, so a stale model's observables get dropped. When there is a model, I set the text, toggle the button between VISIBLE and GONE, and set its enabled state. `onFieldChange` marks a dirty bit and returns true for any of the three fields. Any change to title, visibility or enabled then triggers a rebind, and rebinding reads all three anyway. Another binding in this change filters by field id, but here every field matters.

One edge case: if `item` is not an `OptionMenuViewModel`, the views are left as they were rather than reset. That's acceptable for now, but worth noting. A test should check several things. Binding a model puts its title in the title view. Flipping `showOptionMenuButton` hides and shows the button. Flipping `optionMenuButtonEnabled` changes `isEnabled`. Replacing the model with null stops later changes to the old model from affecting the views.